The toast helper's display method is being renamed, and every place that shows a toast still calls it by the old name. The expert detail screen has four such places: the missing-record notice, both load and follow/unfollow failure messages, and the "feature in development" notice on the ask button. These screens need to call the helper by its new name so the project keeps compiling and the same messages still appear at the same moments.

Today ExpertDetailActivity calls ToastUtil.showToast with the activity as context in four situations. One is when the detail request succeeds but returns no medicalExpert object; the toast is followed by finish(). Another is the detail request's onFailed, which shows the server message and also finishes. The third covers the two onFailed branches around the follow/unfollow requests, which show the message and leave the page open. The last is the mTVExpertDetailAsk click, which only shows a placeholder. The helper's method is moving to the shorter name show, with the same context-plus-message arguments as far as these callers are concerned, so each call here has to switch over. The cleaner choice is to update every caller in one pass rather than keep a forwarding showToast alongside. That avoids two names for one thing.

Nothing else in these handlers should move. The finish() after the missing-record toast and after the load failure stays, as do the early return and the missing finish() in the follow branches. The same rename runs through other callers such as PaginationCallback, HomeActivity, ExpertListActivity, ExpertActivity and BasePayActivity. Any leftover showToast reference elsewhere would probably break the build, so a project-wide search is worth doing. A test should confirm that each of these paths still produces its toast with the same text, and that the detail page still closes only on the two paths that closed it before.